When reading an upload response body fails with an IOException, the upload callback never hears about the failure. Callers get only the finish notification, with no failure, so the UI can't tell the user the upload went wrong. Such read errors should be reported through the callback's failure path.

In both response-handling paths of RestRequestUploadImpl, the try block reads the response and posts success or failure results to HANDLER. The finally block then posts onFinish. Its comment already admits that reading the body can throw, but nothing catches that exception. The callback gets onFinish with no onFailure, and the exception escapes the worker. I'll add a catch for IOException in each path, just before the existing finally. The catch posts callback.onFailure(e.getMessage()) through HANDLER, the same way the other outcomes are delivered on the handler thread.

I'm keeping the finally as it is. Because HANDLER posts run in order, onFailure goes out before onFinish, and that order should stay fixed. I'm catching only IOException, not a broad Exception, so programming errors still show up. getMessage() may be null, so probably onFailure should tolerate a null message. A test should fail the body read, then assert that onFailure is called before onFinish, and that each is called exactly once.